The trip-sync code in the app module does not compile against the BLE library's analytics constants. It refers to the trip event and report-issue-source enums through odd dollar-joined names such as CleverTapConstant$TripModule$TripEvents. No class by those names can be imported. The library also declares the constants object as internal, so it is not meant to be used from outside the library. Other callers that track trip, report-issue and SOS analytics have the same problem. The wanted outcome is that the app builds and sends exactly the same analytics events as before.

In this class the analytics calls all go through names like CleverTapConstant$TripModule$TripEvents.TRIP_COMPLETED and CleverTapConstant$TripModule$ReportIssueTypeSource.TRIP_DELETE. The imports name those same dollar-joined identifiers. They appear in several places: the trip-delete branch that builds the analytics map and starts the background log upload, the trip-start branch, the trip-complete branch, and the final method that calls AppUtils.trackTripEvent for DRIVER_STARTED or DRIVER_STOPPED. It is unclear why they are written this way. What matters is that a Java import of CleverTapConstant$TripModule$TripEvents asks for a top-level type with that literal name. The library declares no such type. It declares an object CleverTapConstant with a nested TripModule, and the enums sit inside that.

The real fix is to refer to these types the way Java source sees Kotlin nested objects and classes: import velretor.com.blellibrary.clever.CleverTapConstant and qualify as CleverTapConstant.TripModule.TripEvents and CleverTapConstant.TripModule.ReportIssueTypeSource. One alternative is to import each nested type directly, for example TripModule.TripEvents. That gives shorter call sites, but it hides which module an event belongs to. Keeping the full qualified path at each call site makes it plain that TRIP_COMPLETED is a trip-module event, and it matches how the other callers will be written. The constant names and the getMessage() calls stay exactly as they are, so the event payloads do not change.

This only works if the app module can see the object. CleverTapConstant is declared internal, and its own doc comment says it is visible only inside the library module. The app lives in a separate module from the library, so I make the object public. The doc comment still describes it as internal, and that wording needs a look once visibility changes. While in that file I also add the RegistrationModule and SOSCardModule groups. Other callers reference SOS card constants through the same broken naming, so those definitions have to exist for the callers to resolve.

The same rewrite applies to the other callers. ReportTripIssueTask uses CleverTapModule.TRIPS, ReportIssueTypeSource.PAST and the report-issue TripEvents constants. SwitchableCallback uses PROFILE, the report-issue status event, and probably SOS card events too. Each import of a dollar-joined name becomes an import of the outer CleverTapConstant. Where a file had several such imports, this leaves repeated identical imports. Java accepts an identical single-type import more than once, so it still compiles, and I can tidy the duplicates later. In SwitchableCallback a local variable keeps its dollar-laden name. Only its declared type changes, which is harmless.

BleProxy$EventType in this class uses the same dollar-joined form. I leave it out of this pass because it belongs to a different type. It still needs a look to see whether it resolves.

For verification, the first check is that the app module compiles against the library. Beyond that, a test should pin down behaviour. The DRIVER_STARTED path should call trackTripEvent with TRIP_STARTED, and the DRIVER_STOPPED path with TRIP_COMPLETED. The trip-delete branch should pass TRIP_DELETE's message and the TRIP_DELETE constant to uploadLogsInBackground. The report-issue tasks should put the PAST or PROFILE message under "source". All of these should carry the same strings as before the change.